When a light-effect screen opens the light chooser, the chooser gets no information about which device the controller was opened for. Its "mac" and "name" are lost. Separately, centring a bipolar slider (value 0) should send "+000" instead of quietly keeping the previous value.

In FragmentEffectPapra, the click handler builds an Intent for ChooseLightActivity. It carries only the "choosedevice" list and a Message object. The hosting activity's intent holds "mac" and "name" extras, but they are not forwarded, so the chooser cannot tell which device launched it. I forward both by reading them from getActivity().getIntent(), the same way in every effect and colour fragment. The other fragments change the same way, and ChooseLightActivity probably needs a look to confirm it reads these keys.

The sign formatting for g covers negatives and the g>0 case, and 100 is handled on its own. Zero matches no branch, so s4 keeps whatever it last held. Changing the condition to g>=0 makes 0 format as "+000" through the h<10 padding. A test should check that g=0 gives "+000", 7 gives "+007" and 100 still gives "+100".